The EventBus handler `onMessageEvent` in `FlightListView` names its parameter `paramMessageEvent`. It is awkward to read and out of step with normal naming. The same handler in `CarListView` has the same problem. Give the parameter a plain, descriptive name without changing how either view handles events.

Today `onMessageEvent` in `FlightListView` takes a `MessageEvent` called `paramMessageEvent`. It checks that `msgType` equals `EVENT_MSG_ADDFLIGHT` and that `object` is non-null. If both hold, it casts the payload to `Flight` and calls `addFlight`. The `param` prefix adds nothing and clutters the condition. I rename it to `messageEvent` and apply the same rename in the matching handler in `CarListView` so the two list views stay consistent.

This is purely a local rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name stay the same. The parameter type, the null guard and the cast stay the same too. EventBus dispatch therefore works as before, and callers cannot see the change. Other views with the same pattern probably deserve a look, but I am keeping behaviour identical. A test would only need to confirm that a flight event with a non-null payload still reaches `addFlight` and that a null payload is still ignored.